The meet search list has two problems. Tapping a meet while logged out can crash, because the code reads the login user's id. When a load-more request fails or returns nothing, the page counter stays advanced, so later pages get skipped. Tapping should always open the details screen, and paging should stay in sync.

In the item click handler I compare item.getUserId() with getLoginModel().getUid() to decide between Ac_MyMeetDetails and Ac_MeetDetails. When nobody is logged in, getLoginModel() probably returns null, and the tap then throws. Guarding with a null check keeps the default Ac_MeetDetails intent for guests. Only the user's own meets switch to the "my" screen, so a null model correctly means the meet is not theirs. I keep it as a short-circuit in the same condition rather than restructuring the intent setup.

The paging callbacks have two else branches, taken when page is not 1, that only call loadMoreComplete(). The counter was presumably incremented before the request, so on these paths it stays one ahead and the next scroll asks for the wrong page. I decrement page there, before completing the load. The page == 1 branch just stops the refresh and leaves the counter alone. I still need to confirm where page is incremented, so I don't end up decrementing twice. A test should click a meet with no login model and expect Ac_MeetDetails. It should also fail a page-2 load and check that the next load-more asks for page 2 again.